The header/footer page event in our PDF report code names its locals after grid positions: cell4_1, cell4_2, table2, cell2_1, cell2_2. They say nothing about what each cell or table holds, so anyone changing the header title, the optional time row or the page-count footer has to trace each constructor to find out. Please rename these locals so each name says what it holds. The generated PDFs must stay exactly the same: same layout, fonts, alignment, padding, borders and page numbering. Only readability should improve.

In onEndPage the header is a table whose first cell holds the title phrase in a bold red font at titleFontSize. A second cell holds the time phrase in a normal black font at titleTimeFontSize. Both cells are centered with no border, and the time cell also gets 5 points of padding on top and bottom. The title cell is always added. The time cell is added only when TextUtils.isEmpty(time) is false. The table is then written at x=0, 50 points above document.top(). After that a two-column footer table is built with equal widths. Its left cell holds the current-page text in fontDetail, right-aligned. Its right cell wraps the shared total template as an Image, left-aligned. The footer is written at document.left(), document.bottom().

The problem is only the names. cell4_1 and cell4_2 probably come from an earlier numbering scheme, and that scheme no longer matches anything. table2 only tells you it is the second table, and cell2_1 and cell2_2 are no better. Nearby comments describe the time row and the total template, but the variable names do not. Someone tuning the time row's padding has to read back to the constructor to know that cell4_2 is the time cell.

I will rename cell4_1 to titleCell, cell4_2 to timeCell, table2 to footerTable, cell2_1 to pageCell and cell2_2 to totalCell. I am leaving the header table named table. There is only one other table in the method, so footerTable alone is enough to tell them apart, and renaming the header table would touch more lines for little gain. I also considered pulling the header and footer into helper methods, since the structure almost invites it. I am not doing that. Moving code around DocumentException handling changes control flow, and this change should be a pure rename that is easy to review.

All of these are local variables declared and used inside this one method. Nothing outside can refer to them, so no other file needs to change. I need to catch every use: the constructors, the setHorizontalAlignment, setBorder and padding calls, both addCell calls (including the one inside the isEmpty check), setWidths, setWidthPercentage, setTotalWidth, and writeSelectedRows. A missed use would fail to compile, so the compiler will confirm the rename is complete. I will check that the new names do not clash with anything else in the method or with fields. text, total, time and title are already taken, so I am using the Cell and Table suffixes.

Every argument stays as it is: fonts, colors, sizes, alignments, padding values, widths and write coordinates. The empty-time case keeps producing a header with just the title row. The total template is still drawn only at close, so every page still shows the final count.

A test should render a small multi-page document twice, once with a non-empty time and once with an empty one. It should then check that the header contains the title, and the time only in the non-empty run, and that each footer reads the current page followed by the final total. If there are existing tests that compare output byte for byte, they should keep passing unchanged.